Submitting the login form can crash when no security configuration is loaded. The code that builds the submit request still reads protected, private or group parameters from it. When that configuration is missing, login should fall back to the default submission path and not fail.

Right now the request-building code in BaseLoginActivity picks its options and url from `security`. It checks `ActivityPicker.isProtected()`, `isPrivate()` or `isGroup()` first, then calls `getProtectedSubParams()`, `getPrivateParams()` or `getGroupsubmitParams()` and the matching link getters. Nothing checks that `security` itself exists. So when the mode flag is set but the security object has not been populated, the first getter throws a NullPointerException.

The narrowest fix is to add a `security != null` test at the front of each of the three branch conditions. The `&&` short-circuits, so a missing object simply fails that branch. Control then falls through to whatever follows, which is probably the plain default path. That keeps the existing fallback behaviour. I prefer this over one early return because an early return would skip the default submission entirely. Any later reads of `security` further down in the method still need a look. A test should set each ActivityPicker mode with a null `security` and confirm that no crash occurs and the default url and options are used.